Across the ad module, the TTAdManagerHolder init path among them, debug logging goes through an opaque helper whose name says nothing about its purpose. Readers cannot tell these calls are logging. We want every such call to use a clearly named, project-wide logging facility, with the tags and messages unchanged.

Right now TTAdManagerHolder's init logs "after TTAdSdk.init" and "after call requestPermissionIfNecessary" through a_2.c from b.i.b.b. AdDepot, the TT banner, feed, full-screen video and reward-video providers call the same helper, always with a tag plus a message. The name a_2.c is unclear, and anyone reading the code has to look it up to see it is a debug log. I want one readable entry point, AppLog.d in app.log, used everywhere the old helper is used.

This is a mechanical swap. I replace the import and each call, and I keep the tag ("AdModule" or "[AdModule]") and the message text exactly as they are, so filtering on existing log output keeps working. In TTAdManagerHolder the order stays the same: sInit is set before get() is called, as the comment requires. Nothing else in init moves. The other a_2 types, such as b.h.a.b.e.e.a_2 and B.a_2, belong to other packages and are left alone. I still need to check that AppLog.d sends output the way a_2.c does. A quick test should run the init path and confirm both messages appear under the "AdModule" tag.